The optional-extractor callbacks check their inputs and results through calls to an overloaded helper named only `a` on `Intrinsics`. From the call site you cannot tell whether a given call checks a parameter or a returned value. That makes the null-handling in `OptionalExtractorCallback` and its Single and Observable siblings hard to review and easy to misuse. The calls should say what they check, while the behaviour stays the same: the same parameters checked in the same order, and the same labels reported.

`OptionalExtractorCallback` has two kinds of check. In `execute(conversationId)`, `execute(itemType, itemId, partnerId)` and the companion's `create`, each null argument leads to `Intrinsics.a` with just the parameter label, followed by `throw null`. In `empty()` and at the end of both `execute` methods, the `Optional.empty()` result goes through `Intrinsics.a(value, "Optional.empty()")`. The single-argument and two-argument overloads share one name whose meaning is unclear, so it is not obvious that they do different jobs. I want the parameter checks to call `checkParameterIsNotNull` and the result checks to call `checkExpressionValueIsNotNull`.

I considered leaving the calls as they are and adding comments. That would not fix the other callbacks, and the unclear name would stay at every call site. Renaming at the call sites keeps the control flow exactly as it is: the `if (x == null)` guards, the `throw null` after each parameter check, the check order, and the label strings all stay. One label is already odd: `create` reports `"function"` for `function1`. I keep that label rather than change the message. The parameter check now also receives the value itself. That value is always null at that point.

The same renaming has to reach `SingleOptionalExtractorCallback`, `ObservableOptionalExtractorCallback` and their `Companion$create$1` classes. In those companion classes the mapper field is currently typed as `g.c.a.c.a_2`, and it should become `androidx.arch.core.util.Function`. Other files probably use `Intrinsics.a` too and still need a look. I also need to confirm that `Intrinsics` provides both named methods.

Tests should cover several cases. A null argument to each `execute` overload should fail, and the failure should name the right parameter. The `itemType`, `itemId`, `partnerId` order should hold when several arguments are null. Non-null input should still return `Optional.empty()`. Null arguments to `create` should be reported as `"function"` and `"function3"`.